The search header's window-insets handling addresses the header through members that no longer fit how the search header controller is organised. The header should still take the system top inset above itself, keep its own bottom padding, and keep its bar at the header height.

Today the listener reads the system window insets, takes `headerContainer` from the `SearchHeaderController`, and pads it with the top inset and the controller's `getBottomPadding()`. It then sets `headerView`'s minimum height to `getHeaderHeight()` and returns the insets unconsumed. The controller probably now exposes the header as `headerLayout` and its bar as `toolbar`. I'll pad `headerLayout` and size `toolbar`, and keep the rest as it is. I'll take the bottom value from `headerLayout.getPaddingBottom()` rather than keep a separate getter. Because I write that same bottom value back, repeated inset passes leave it unchanged while the top follows the current inset.

Left and right padding stay at zero, and the insets are still returned unconsumed so other views get them. I still need to check that no other caller uses the old controller members. A test should apply insets twice with different top values. It should assert that `headerLayout`'s top padding matches the latest inset and that bottom padding keeps its starting value. It should also check that `toolbar`'s minimum height equals `getHeaderHeight()` and that the same insets object is returned.